The file helpers sit in an oddly named `store.store` package instead of with the other utilities. Their single wallpaper-listing call is also used for both the local wallpaper list and the theme-name list. I want the helpers moved into a utilities package, with names that say what each listing returns, so callers stop confusing the two.

When the user confirms a delete, `DeleteConfirmListener` removes the `.jpg` wallpaper and the `.png` preview. It then reloads `parent.localView.wallpaperPaths` through `FileUtils.listWallpapers()` and notifies the adapter, so grid positions keep matching the files on disk. The same `listWallpapers()` call also fills `themeNames` in `WallpaperLocalView`. One ambiguous name therefore serves two different lists, and the helpers, `StreamUtils` among them, live in `store.store` while they belong in a utilities package.

I'm moving `FileUtils` and `StreamUtils` into `store.util` and renaming the wallpaper listing to `getLocalWallpapers()`. I'm giving `themeNames` its own `getThemeNames()` call. A shared alias would keep the confusion, so every caller has to move. That covers this listener, `LocalWallpaperChangeReceiver` and `WallpaperLocalView`. `ThemePreviewAdapter2` should drop its now-unused `FileUtils` import.

A test should check that after a delete, `wallpaperPaths` no longer contains the removed file and its size matches the adapter count. It should also check that the theme-name list still fills correctly on its own.